HairStyleSearchListFragment cannot reach the app's stored preferences the way other screens reach their dependencies. Today it only shows a plain view built from its arguments. It needs a Preferences instance supplied by the app's dependency injection, so that later work on the search list can read saved settings.

Right now HairStyleSearchListFragment extends BaseFragment and builds its plain TextView from the style and order it was given through newInstance arguments. It has no way to receive anything from the object graph. Sibling screens are being set up the same way: activities such as SalonDetailMapActivity and ReservationBlackMemberActivity get an @Inject lateinit presenter, and the generated component picks up their MembersInjector classes. So the fragment should follow that field-injection pattern rather than constructing a Preferences itself or pulling it from a static. I am marking it with the Injectable interface, since that is probably what the app's fragment lifecycle hook looks for before it injects, and I am adding an @Inject lateinit field for Preferences.

This is a lateinit field, so reading it before injection runs throws. Injection has to happen before onCreateView uses the field. I still need to check that Injectable is honoured for fragments attached by this host, and that Preferences has a binding in the graph. If Preferences has no binding, the generated component will not compile. A test should check that a fragment attached to its host ends up with preferences initialised.